The settings screen binding no longer lines up with the names its parent binding class and view model expose. It still refers to six option views and two view-model getters under their old names, so the class probably fails to build, and the two three-option rows cannot show which option is chosen. I want the binding to use the option views and getters that actually exist, with no change in behaviour. The chosen option in each row should still get the selected icon and green text, the others the unselected icon and grey text, and the mode text drawables should still switch as before.

This binding class extends AiSettingsBinding2 and drives two rows of three text options. When the viewModel bit or the invalidate-all bit is set (mask 0x9), it reads two integers from the view model into tmpValue and currentValue. For each row, the option whose index equals the value gets ic_setting_selected and theme1_green1. The other two get ic_setting_unselect and theme1_grey2. A value outside 0 to 2 leaves all three unselected. tmpValue also decides the pair of modeText drawables: jianpu is on and wuxian is off when tmpValue is not 0, and the reverse when it is 0. The constructor clears the tags on the six option views along with switchFour. The final pass sets each option's right drawable and text colour.

The problem is naming. The class refers to inherited fields called tmpValueZeroView, tmpValueOneView, tmpValueTwoView and currentValueZeroView/OneView/TwoView, and calls viewModel.getTmpValue() and getCurrentValue(). The parent binding and the view model probably expose these under other names now: the option views as itemOne through itemSix, and the getters as getTipsPianoMode() and getOpernMode(). Nearby bindings are getting the same kind of alignment: F becomes mapBindings, N becomes safeUnbox, r becomes getColorFromResource, and base-class field names are corrected. So the fix here is to point each reference at the real member.

The mapping has to be exact, because the item numbering does not follow option order. In the tmpValue row, index 0 is itemTwo, index 1 is itemOne and index 2 is itemThree. In the currentValue row, index 0 is itemSix, index 1 is itemFive and index 2 is itemFour. tmpValue comes from getTipsPianoMode() and currentValue from getOpernMode(). Getting one pairing wrong would still compile, but it would highlight the wrong option or put one row's state on the other row. I will check this against the layout before finishing. I will update the constructor's setTag calls, the drawable and colour lookups, and the final setter calls together, so that every place a view is used agrees.

I am renaming the references in this class. I could instead add alias fields or getters in the parent binding or the view model, but that would leave two names for one view and hide the mismatch. Renaming the parent's fields to match this class would spread into other classes that probably already use the new names. I am keeping the local variables (tmpValue, currentValue, tmpValueIs0 and the rest) and the dirty-flag masks as they are, so the logic stays the same. I will update the explanatory comments that name the views, so the examples stay accurate: tmpValue 2 highlights itemThree, and currentValue 0 highlights itemSix.

The edge cases stay the same. A null viewModel skips both reads, so both values keep their defaults. An out-of-range value still leaves a whole row unselected. The aiConfig branch (mask 0xa) and the switchFour handling do not change. I still need to confirm that the getter return types match the local variable types. If either getter returns a boxed or different type, the comparisons against 0, 1 and 2 need a look.

A test should inflate the binding, set a view model with each combination of tips-piano mode and opern mode from 0 to 2, execute pending bindings, and check the results. Only the expected item in each row should have the selected drawable and green colour. modeText should show ic_change_jianpu with ic_change_wuxian_off for a nonzero tips-piano mode, and the reverse for 0. The test should also set an out-of-range value and check that every option in that row is grey and unselected.